The translate-text task uses misleading local names. The callback named as an error handler delivers the translated text, the one named as a success handler toggles the loading flag, and the two language codes are just "str" and "str2". Readers can easily wire these wrongly. Please make the names say what they carry, without changing behaviour.

In TranslateTextTask, when both languages are set and the text is not blank, the code reads the source and target codes, falling back to "en" for either side. It builds two TranslationResultHandler callbacks, kind 1 for the loading flag and kind 0 for the translated text, then launches TranslateRequestTask on the repository's IO scope. The comment already says which kind does what, but the variables are called successLambda and errorLambda. Kind 0 is called errorLambda even though it gets the result string, so the names contradict the comment. str and str2 hide which code is source and which is target.

I will rename them to onLoading, onResult, sourceLang and targetLang. The argument order passed to TranslateRequestTask stays the same, and so do the handler kinds, the "en" fallback and the ACTION_6 argument. All of these names are locals, so nothing else needs to change. A test, if one exists, should check that the loading callback still gets booleans, the result callback gets the translated string, and the source and target codes still reach the request in that order.